The bar chart's reveal and scroll animations run on a bundled copy of the animation classes. It works around that copy's gaps by reaching into its internal listener list. The chart should use the platform animation framework instead, so the bundled copy can go away and the chart stays aligned with standard Android behaviour.

Today BarChart imports Animator and ValueAnimator from support.view.animation. When it wires up revealAnimator, it registers the AnimationStateListener by touching animator.listeners directly. It has to create that list by hand when it is null, because the list stays null until the first listener is added. That depends on the bundled class's internal field layout. The platform android.animation classes do not expose that field, so switching the imports alone would not compile. The right path is the public addListener call, which also takes care of creating the list. I'm moving to the platform classes rather than adding an addListener method to the bundled copy, because the aim is to drop the copy altogether.

The remaining calls, ValueAnimator.ofFloat and addUpdateListener, probably keep the same signatures on the platform. Still, I need to check that the update and state listener classes implement android.animation interfaces, and that no other code references support.view.animation. A test should confirm the reveal animation still reaches AnimationStateListener's start and end callbacks, and that the scroll animator still drives the update listener.